In the loop that reads tag values in XMLFile, the locals nodeList2 and node2 say nothing about what they hold, so the value-reading logic is harder to follow than it should be. They should be renamed to say what they contain, with behaviour left exactly as it is.

For each element that matches tagName, the loop takes its child nodes into nodeList2. It reads only the first child, node2, and relies on normalize having merged adjacent text nodes. It appends that node's value to returnValue. For choice, side, account and amount it also appends a "separator" marker, which callers split on. The numeric suffixes hint at a first list and node that don't exist here, so readers have to work out the meaning themselves. I'll rename them valueNodes and valueNode, since they are the children that carry the tag's value.

This is a pure rename inside one method. The loop bounds, item(0), the tag-name conditions and the separator string all stay the same, and the existing comments still fit. Both names are locals, so nothing outside the method changes. Any existing tests of the returned string, separators included, should still pass without edits.